The IconTextRow view sets its margins and typography through helpers with opaque names, o_2.c and f_2.o, imported from androidx.appcompat.widget and androidx.lifecycle packages where they do not belong. Reading the view or changing its layout means guessing what those calls do. Several imports also still point at old locations for the shape builder and the dp helper, which now live elsewhere. I want this file to use the project's descriptively named margin and typography helpers and the current import paths, so the code reads clearly and stays in line with the other view classes being updated alongside it.

Right now IconTextRow styles its title and description StyledTextViews with f_2.o(view, Typography.X). It runs that in the initial setup and again whenever setTitle or setDescription is called with a new typography. The icon's LinearLayoutParams get an end margin of dp(20) / 2 through o_2.c(params, 0, 0, end, 0). Both helper classes have unclear names and sit under androidx packages, though they are not AndroidX APIs. ShapeBuilder comes from app.ui.drawable and dp from app.util, while CartItemView already uses dimens.dp and the sibling views are moving ShapeBuilder to com.lanrevan.nzcodebase.ui.drawable.

The fix is a one-for-one substitution. Margins.set with the four-argument form replaces o_2.c, and TextStyles.applyTypography replaces f_2.o. Both get imported from margins and app.ui.text. I keep each call's argument order exactly as it is. That way the icon still gets only an end margin of half of dp(20), and the default Typography.M14 for setTitle and the explicit R16 for the description stay put. I am not inlining the margin math or calling setTextAppearance directly. The other views in this pass, CartItemView, OrderDetailCellView and AlarmScreen, all go through these same shared helpers, and keeping one entry point avoids drift. This file only needs the four-argument margin form and the typography call. It doesn't use the single-value margin overload or the styled-text setter that other files need.

Edge cases are few. I need to confirm that dimens.dp has the same signature and density behaviour as the old app.util.dp, because padding and icon sizes depend on it. I also need to confirm that the relocated ShapeBuilder exposes the same API this file uses. Subclasses of this open class might still reference the old imports, so they probably need a check. A test should check that the rendered title and description carry the requested typography after each setter call, and that the icon's end margin equals dp(20) / 2 with its other margins at zero.